MainActivity registers a Wi-Fi network callback when it starts and never unregisters it. Each time the activity is recreated, for example on rotation, another callback piles up. The old callbacks keep the destroyed activity alive and still react to Wi-Fi changes. After a recreate, only one callback should stay registered.

Right now the Wi-Fi setup builds a NetworkRequest for TRANSPORT_WIFI and passes an anonymous ConnectivityManager.NetworkCallback straight into registerNetworkCallback. Nothing keeps a reference to it, so onDestroy, which only calls super.onDestroy and stopRtspPlayer, has no way to hand it back to ConnectivityManager. The system holds on to every registered callback. Each recreate therefore leaves behind an old callback that captures the previous activity and keeps calling bindProcessToNetwork, changing isWifiBound and writing through logToUI on a dead activity.

I'll keep the callback in a lateinit property and unregister it in onDestroy through ConnectivityManager. I could register in onStart and unregister in onStop, but that would change when binding happens, so I'll stay with the existing onCreate/onDestroy lifecycle. The callback body stays as it is; only where it is stored changes. One risk is that onDestroy would throw on an uninitialized property if the setup never ran, so I should confirm the setup always runs in onCreate. For the test, I'll build the activity with a controller, recreate it, and assert that exactly one Wi-Fi callback remains registered.